In AdvancedSearchActivity, the state, district and taluka spinners are looked up with raw numeric view IDs instead of named resource references. These numbers stop matching their views once resources are regenerated, so the spinners can come back null or as the wrong view. The lookups should use stable named IDs.

Today the activity gets searchTypeSpinner through R.id.search_name_spinner but gets stateSpinner, districtSpinner and talukaSpinner with hardcoded integers such as 2131362494. Those values are only correct for one particular build of the generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or an unrelated view. The Spinner cast would then fail or the later code would break. The named constants spinner_state, spinner_district and spinner_taluka say which view is meant and follow the layout when it changes.

This is the same cleanup that other classes need, such as FAQActivity, TemplatesListActivity and LandAdsAdapter. Here R is probably already imported, since other lookups use it. I still need to check that the layout inflated by this activity declares those three IDs. A simple instrumentation test should launch the activity and assert that all three spinners are non-null Spinner instances.